The generated move code for nested child business objects fails when an intermediate or leaf value in the path is null. In that case the generated "else" branch still casts the value to List and calls addAll, which throws at runtime. The generated code should skip null values instead of crashing. The method's line counter should also match the lines actually emitted, so that generated methods are measured and split correctly.

When flattening nested values, the generator emits, for each level, an instanceof DataObject check that adds the single object, followed by a bare "else" that casts to List and calls addAll. A null value fails the instanceof test and falls into that else branch. Casting null to List succeeds, and addAll(null) then throws. I want the emitted branch to read "else if (o != null)" in both the intermediate-level block that fills the temp list and the final block that fills finalList. That way a null is skipped and any real List is still added. This changes only the condition text and does not add any lines.

The line accounting in linesInMethod is also off. The final-level block emits four lines and counts 4, but it needs to count 5. The loop that closes each nested level with "}" appends one line per iteration and counts nothing, so each brace needs to be counted. The call that appends generateMoveMethodBodyForParentBOs counts nothing either, so I'll add one line for it. A test should generate a parent/child mapping, check that the emitted code contains "else if (o != null)" at both points, and run it with null children to confirm it does not throw. It should also compare the counted lines against the lines actually emitted.